The map's saved-place pins are built from full saved-place rows, even though a pin only needs a few fields: the id, name, icon type, home/work type, coordinates, server id and OSM id. Every change to the saved places table re-reads and converts whole records just to redraw the pins. The map should get just the pin data for visible places that have coordinates. It should still update live when saved places change, and what is shown on the map should stay the same.

Today getMapSavedPlacePOIs in the DAO implementation returns a Room flow of full DbSavedPlaces rows. The query selects every column of saved_places where latitude and longitude are not null and the VISIBLE condition holds. The repository then maps each row to a domain SavedPlaces. The map only draws pins, so it carries far more than it needs. I want the DAO to return a flow of a small DbSavedPlacePOI type instead. It holds id, name, typeIconSavedPlace, type, latitude, longitude, serverId and osmId.

I keep the existing listQuery callable with the same SQL, so the filter cannot drift. The Room flow stays keyed on the "saved_places" table and invalidates exactly as before. Inside the flow's callable I project each DbSavedPlaces into a DbSavedPlacePOI. A separate column-limited SQL query would also work, but that means a second cursor-mapping path that must be kept in step with the entity, and it would have to repeat the VISIBLE clause. An empty result gives an empty list, and null-coordinate rows are still excluded by the SQL. The SavedPlacesDao interface signature changes to match. The repository's getMapSavedPlacePOIs now wraps the DAO flow in a MapSavedPlacePOIsFlow, and its consumers probably need a look. A test should show that saving a place with coordinates makes a pin appear on the map, and that hidden or coordinate-less places get none.